When adding a budget whose currency is far weaker than the home currency, the stored exchange rate comes out wrong. For pairs such as KRW or VND against USD, a large lookup result turns into a home value that is inverted. For example, 14000 gives 1.4 when it should give about 0.71 per 10000. The manual entry path has a similar fault: very small home rates get scaled twice. Saved budgets should record the correct amount of home currency per stated budget unit.

For the weak-currency pairs such as KRW/USD and VND/USD, the fetched result is budget units per one home unit. The code rounds the budget side to 10000 when the result is at least 10000, or to 1000 in the middle band. Below 1000 it keeps the unit read from the field. It then sets erHomeValue to results / erBudgetValue, which is upside down. With 14000 the code records 1.4 USD per 10000 KRW, but the real value is 10000 / 14000, about 0.71. I am flipping the division to erBudgetValue / results and rewriting the comment to match. This keeps the rounding of the budget unit as it is and only corrects the home side.

In the manual path, homeValue is what the user typed per budget unit. When it is tiny (≤ 0.0001 or ≤ 0.001), budgetValue is multiplied by 10000 or 1000, and the home value is set to the new budgetValue times homeValue. If budgetValue started at anything other than 1, that product scales by the original budget value as well as the factor. The intent is only to scale both sides by the same factor. So the home value should be homeValue times 10000 or 1000, which keeps the ratio intact whatever budgetValue started as.

Tests should check the following. A KRW/USD result of 14000 yields budget 10000 and home about 0.714. A result in the 1000 band yields home 1000 / results. Manual entry with budgetValue 100 and homeValue 0.00008 keeps the ratio homeValue / budgetValue unchanged after scaling. Other places that read these two fields probably need a look to confirm they expect home units per budget unit.